When a channel's feed can't be fetched, the channel info screen hides its loading spinner and shows nothing else. There is no message, so the user can't tell a failed load from a channel that has nothing to say. The screen should tell the user that the feed could not be loaded, using the app's usual feed error text. The channel jobs tests should also cover this failure path, so that a silent failure can't come back unnoticed.

The channel info test opens the info screen from a subscription row's menu and checks the description once loading finishes. It never checks what happens when the feed request fails. The view's `showMessage` in `ChannelInfoViewImpl` has an empty body, so any message the presenter sends it is dropped. That is the cause: the failure is probably detected and reported, but the view throws the message away. The smallest fix is to have `showMessage` show a toast through `AppUtils.showToast`, the way other screens in the app probably do. I want the view to surface whatever text the presenter gives it, rather than add a separate error path just for this screen.

For the test, I keep the Intent returned by `getNextStartedActivity()` in a local variable instead of using it inline. Then the same intent can reopen `ChannelInfoActivity` after the first controller is destroyed. Before reopening, I remove "/daily.xml" from the served map so the fetch fails. I wait until the loading progress view is `GONE`, because that is how the test already knows loading has ended. Then I assert that the latest toast equals `R.string.msg_feed_error`. That assumes the presenter passes exactly that string to `showMessage` on failure, which I still need to confirm. I destroy the second controller at the end so nothing leaks into later tests.

While I'm in this file, the subscription-row click in the pager test uses `performItemClick` followed by `idle()`. I'll switch it to a shared `tapRow` helper in `Screen`, and I need to check that the helper exists or add it there. The test should pin down the toast text for a failed feed and keep the existing subscribe and unsubscribe assertions unchanged.